The suggestion conversation screen crashes in several situations. It crashes when the server returns an empty body, when a network failure has no message, and when the user leaves the screen before the conversations request finishes. Loading or refreshing the list should never crash the app. Indicators and error feedback should behave as they do today whenever the screen is still shown.

In the Retrofit callback, onResponse calls response.body().getStatus() directly. A null body, for example from an error status code, throws right there. The success branch then builds a LinearLayoutManager from getActivity() and wires up conversationRV. If the fragment was detached while the call was in flight, getActivity() is null. That probably breaks the layout manager or the adapter setup. In onFailure, Log.d receives t.getLocalizedMessage(), which can be null and would make Log throw. CustomToastNew is also built with getActivity(), which can be null after detach.

I'll keep the fix local rather than cancelling the call in a lifecycle hook. I'll add a null check on the body before the status comparison. A null body then falls into the existing non-success path, which only stops the indicators. The activity check goes after the dialog is dismissed and refreshing stops, so the spinners are still cleared before returning. I'll wrap the message in String.valueOf for the log and guard the toast behind getActivity() != null. Tests should cover a null body, a failure with a null message, and a response that arrives after the fragment detaches.